The test method names across the suite start with short codes such as m4_, e1_, i3_, v2_ or l1_. The class comments and section headers repeat them ("E1-E3", "L1-L5", "V1 benachrichtigungen"). These codes mean nothing to someone reading the tests or a failure report, and they are not even consistent: the medis test in the lists class carries x2_. I want every test to be named only for the behaviour it checks, and every comment to describe its screens in words. Test behaviour must stay exactly the same.

In the main screen's test class, every test begins with a code from m1_ to m8_, followed by a readable description such as opensWithItsViewsAndWritesTheDefaults or drawerItems. The codes group loosely: m4_ alone covers permissions, the overlay settings, notifications being off, the rating prompt, the covid label and the Christmas snackbar. m2_, m3_, m6_, m7_ and m8_ each hold two tests. The other test classes do the same with e, c, p, i, n, v and l prefixes. Their class Javadocs and section comments restate the codes as ranges ("I1-I4 on ich and notfallperson, N1 notfallperson"). The scheme is already broken in ListsTest, where medisAddEditInTheDialogAndDelete sits among the l tests under x2_.

The trouble is that the codes refer to a grouping that nothing in the code explains. The descriptive part of each name already says what the test pins down, so the prefix adds no information. It also adds a maintenance burden: adding a test forces a choice of code, and moving one means renumbering. The prefixes also suggest an execution order. As far as I can tell the tests do not rely on one. Each sets up its own state through firstStart(), ready() or host.seed, and the other classes create a fresh Host per instance. I will confirm that MainTest does the same before dropping the implied order.

I could keep the codes and add a legend comment. I could also replace them with nested test classes or JUnit categories so the grouping becomes structural. Both keep a taxonomy nobody has asked for, and the legend would drift just as x2_ already has. Stripping the prefix and keeping the existing descriptive tail is the smallest change that removes the problem. Because no test body changes, the risk stays purely about names.

For the comments, "L1-L5" becomes a plain list of the list screens: impfungen, mediunver, operationen, medis and notnummern. The erkrankungen, corona and psyche Javadoc should say in words that corona's date dialog is tested there. The person forms comment should mention notfallperson's three contacts. The ServicesTest section headers keep only the component names benachrichtigungen, packagereplaced and widgetservice. MainTest probably has a similar class comment listing M1–M8, which needs the same rewrite. There are further test files with the same pattern that I have to sweep too.

One edge case is a collision. Once the prefix is gone, two methods in the same class must not end up with the same name. In MainTest the tails are all distinct, for example acceptingTheLicenceKeepsItAwayNextTime and decliningTheLicenceEndsTheApp. I still need to check every class after renaming. A second risk is anything outside the test sources that selects tests by name, such as a Gradle filter, a CI step or a note telling people to run "m4_*". Those would silently match nothing afterwards, so I need to search the build files and docs for the old names.

Verification is mostly mechanical. The suite should compile and run the same number of tests as before, all passing, with no assertion touched. The report should list only descriptive names, and a search for the old lower-case letter-digit-underscore prefixes and the upper-case code ranges in comments should come back empty. Nothing new needs testing, since behaviour is unchanged. What matters is that no test was lost or duplicated in the renaming.